Two catalog sync problems need fixing. First, when the provider returns an empty VOD or series list, the rows cached from earlier syncs are never removed, so items the provider has dropped keep showing. An empty result should clear that kind for the account. Second, a failed sync attempt erases the record of the last successful fetch (fetch time, item count, categories time). That can make the app treat a previously loaded catalog as never fetched. A failure should record the error and attempt time while keeping the earlier success data.

The VOD and series writers delete stale rows by chunking the new stream or series ids and calling `deleteVodMissing` / `deleteSeriesMissing` once per chunk. When the list is empty, `chunked(CHUNK)` yields no chunks, so no delete runs and the old rows stay. The upsert loop then does nothing, and the sync row is stamped as fetched anyway. The smallest fix is to make sure the delete runs at least once: if chunking produces nothing, pass the empty id list as a single chunk. I would rather do that than add a separate "delete all for account" query, because it keeps one code path. It relies on the DAO's "missing" query treating an empty id list as "delete everything for this account". SQLite accepts `NOT IN ()` and it is true for every row, but I still need to check how the Room query expands an empty collection. A test should populate rows, sync an empty list, and assert the table is empty for that account and untouched for other accounts.

`recordFailure` currently writes a fresh `CatalogSyncEntity` with `fetchedAt = 0` and `itemCount = 0`, and leaves `categoriesAt` at its default. Any failure therefore wipes the last good state. Inside the same transaction, after the `mayWrite` fence check, I'll read the existing row for this kind via `dao.syncRows(accountKey)`. I'll carry over its `fetchedAt`, `itemCount` and `categoriesAt`, and fall back to zero when no row exists. `ok = false`, `errorMsg` and `lastAttemptAt` still record the failure. The `if` needs braces now that it guards two statements.

Tests should check that a failure after a successful sync keeps the earlier fetch time and count but sets `ok` false with the message. A failure with no prior row should still write zeros.